The to-do list adapter in the user profile still refers to the old saved-trail, saved-gem and gem model types under the old `models` package. Those types have been renamed and moved into the shared `app.model` package, and the sync tasks, trail cards and utilities already use the new names. As a result, the adapter no longer lines up with the rest of the app. The to-do screen should work against the current model types so that it builds again and keeps listing, opening and removing saved trails and gems as it does today.

Right now `TodoAdapter` extends `BaseUserItemAdapter<TrailTodo, GemTodo, TrailTodo>` and imports `Gem`, `GemTodo` and `TrailTodo` from `models`. When it binds a trail row it casts the section item to `TrailTodo` and reads `trail`. When it binds a gem row it casts to `GemTodo` and reads `gemRef`. Its two delete paths open their own data realm inside `PackageSyncManager.executePriorityWrite` and look up the record by `"gem.id"` or `"trail.id"`. The rest of the code base has moved to `app.model`. `SyncTask`, `TrailTodoSyncTask` and `TrailCardViewHolder` now query `TrailLink` and `GemIdEntry`, and `Utils` already imports `app.model.Gem`. So the adapter's imports point at types that are no longer where it expects them. The fix is to follow the rename.

I could add aliases or keep thin wrapper classes under the old names. That would leave two names for one Realm object and would fight the direction the other files have already taken. I'd rather use the new types directly. `TrailTodo` becomes `TrailLink` in the first and third generic slots of the base adapter, in the bind-time cast and in the trail-removal query. `GemTodo` becomes `GemIdEntry` in the cast and the gem-removal query. `Gem` now comes from `app.model`. The `Ride` import already comes from `app.model`, so it stays. The `UserItem.TrailTodo` and `UserItem.GemTodo` enum cases keep their names, since `SyncTask` still switches on them, and nothing in this adapter depends on the enum spelling.

The query strings deserve care. `TrailTodoSyncTask` reads `it.trail?.id` on `TrailLink`, and `TrailCardViewHolder` filters `TrailLink` on `"trail.id"`. That tells me the `trail` field and its path survive the rename, so `"trail.id"` stays as is. For the gem side I probably need to confirm that `GemIdEntry` still exposes `gemRef` and a `gem` link field, so that `"gem.id"` still resolves. Realm only fails on a bad field path at runtime, not at compile time. I also want to check whether the renamed classes keep their Realm table names. If they don't, existing saved to-dos would need a migration to stay visible.

The index arithmetic stays untouched. Sections number rows from 1, the code subtracts one to reach the element, and `index==1` and `index==items.size` still mark first and last. The null branch that logs "TodoAdapter.onBindViewHolder trail null" also stays. `BaseUserItemAdapter` itself probably needs a look to make sure its generic bounds accept `TrailLink` and `GemIdEntry`, for example if it requires `UserItemStatusOwner`.

A test should build a sectioned list holding one `TrailLink` and one `GemIdEntry`, each with a linked trail or gem. It should check that both rows bind without a cast failure and that the first and last flags are correct. It should also check that the removal paths find the right record by `"trail.id"` and `"gem.id"` and update it in the realm.